The advertisement admin screens show stale state when the list or the details screen moves between records. A recycled list row or a stepped-to record without a discount keeps the struck-through MRP. Ticks and checkbox visibility follow a reused row, a deleted advert reappears when the search is cleared, and the second image keeps the previous record's link. Sharing a slide page sometimes never opens the share sheet, and call handling may reopen the details more than once. Each screen should reflect only the record it currently shows, and tests should hold this in place.

Some of the list adapter's bind logic only ever turns things on. The strike-through flag is OR-ed into the MRP's paint flags when there is a discount, and nothing clears it. The checkbox is made visible when the model's set flag is true and never hidden. The details screen has the same one-way pattern. The strike goes on for a discounted record and stays there. The second image's click handler is attached for a record with a link and left in place when the next record has none. Because RecyclerView reuses holders and the details screen reuses one set of views across next and previous, every one-way branch leaks the earlier record. The fix on the production side is to give each of those branches its opposite. That means clearing the strike, hiding the checkbox from the model's visible flag, and setting the image listener to null. It also means emptying the pager's adapter while the neighbouring record loads. The local `adv_name` per bind and dropping deleted adverts from the filter's copy belong to the same pattern.

Bug reports alone won't keep these fixed, so most of my work goes into the test class. To reproduce reuse faithfully, I want a small helper that takes the holder at one adapter position and binds it to another. That is what RecyclerView does when it recycles a row. With it I can assert that Nova's row shows the strike, then rebind it to Pixel Lite, which has no discount, and check the flag is gone. For the ticks, I delete the middle advert, press reject-all, untick Nova, and rebind its view to the video row. Then a freshly created holder for Nova must show a visible, unticked box. Applying should then change only the video advert's status and leave Nova's at "0".

The search case is direct. After a delete, searching "pixel" finds nothing and clearing the search gives two rows, not three. For reloading the list I assert a single item decoration, so the drag helper isn't attached twice. For dragging, picking up Pixel and releasing it in place must send nothing. The stored order stays "213" and the screen doesn't finish. The video row's WebView should have loaded the embed URL.

The details tests need the activity's lifecycle, so I'll build the details screen through an ActivityController from the started intent, not just take the next activity. That lets one test destroy it and check that the closed screen no longer listens for call state. After one off-hook and idle cycle, only the new screen should be reopened, once. The same test sets the rationale flag for CALL_PHONE and checks that the permission is requested again. Other checks: the e-mail shows when `other_email` is null, Meena's missing website hides that field, and the website comes back on stepping back to Ravi. For thumbnails, I give Pixel one extra image page and step to it after having scrolled Nova's pager to its fourth page. The thumbnail strip's selected list should then be false, true after swiping to page one. The second image should open Nova's link and nothing for Pixel.

Sharing from a slide page is the subtle one. Picasso holds its Target weakly, so an anonymous target can be collected before the bitmap arrives, and then no chooser ever starts. The pager adapter should keep the share target in a field. To prove it, the helper that waits for the chooser calls System.gc on each step while advancing the looper in 50 ms slices. A weakly held target would then fail the test reliably instead of passing by luck.

I'll reuse that helper for both the cover share and the "2 of 4" page share. The expected text for that page is "Front view\nScreen and camera\n". For the permission request fired at start, I drain the started activities before asserting on link taps.